The walk page fragment refers to its views, drawables, colors and layouts by hard-coded integer resource IDs, and it imports `R` from the ad SDK package, not from the app's own package. Those numbers are only correct for one particular build of the resources. Adding or removing any resource can silently shift them, so a bind, click case or layout reference ends up pointing at the wrong thing or crashes. I want the fragment to reference every resource it uses by name through the app's own `R` class. Behaviour should stay exactly as it is today.

Today the fragment imports `com.bytedance.sdk.openadsdk.R` but almost never uses it symbolically. Every `@BindView` carries a literal such as 2131298337 or 2131296587. The `@OnClick` array and the `switch` in `onViewClicked` use the same kind of literals, and so do `findViewById` in `initView`, `setImageResource`, `setBackgroundResource`, `getColor`, `srbView.setResourceId`, the `transaction.add` container, and `getLayoutId`/`getTitleLayoutId`. These values are baked-in outputs of one resource compilation. Nothing ties them to the XML they are meant to name. Any change to the app's resources can renumber them, and the compiler won't notice.

The fix is to switch the import to `com.prisavik.move.R` and replace each literal with the matching named constant. I map each number by the field it binds and by the comments that already describe it. 2131298337 is `srbView`. 2131296587 is the `fl_container` that backs `resultContainer`, and the same value is later used as the fragment transaction target. The sign-status drawables, 2131231388 and 2131231386, become the done and todo icons. The layout IDs become `fragment_walk` and `layout_walk_title`. I could keep the numbers and add comments. I could also pull the constants into a local holder class. Both options still leave values that drift out of date. Only the generated `R` fields follow the resources.

One thing needs care. In recent Android Gradle setups, `R.id` fields in a library module are not compile-time constants, and then they can't be used in annotations or `switch` cases. Here the fragment sits in the app module (`com.prisavik.move`), so `R.id.*` should be final. That keeps `@BindView`, `@OnClick` and the `case` labels valid. I still need to confirm that the build doesn't enable non-final IDs for this module. The `@OnClick` list and the `case` labels also have to describe the same set of views. Mixing up two similar names, for example `rlRedbagView2` and `rlRedbagView3`, would compile cleanly but swap the click behaviour. The same risk applies to `tvRedbagText1`/`2`/`3`, whose numbers are not in field order.

Some IDs show up in more than one place, and each occurrence has to get the same name. 2131296968 is both the `mIvSignStatue` binding and its click case. 2131296587 is both `resultContainer` and the container passed to `transaction.add`. The color 2131099946 should become `withdraw_splash_bg`, the same name the withdrawal activity uses for its splash background. `breatheText.setTag(2131689546, 0)` still uses a literal tag key. That one needs a look to find which named resource it belongs to.

Other files in the same project have the same problem: the withdrawal activity, the answer result view binding and the sports diary adapter. They need the same treatment. Any generated `_ViewBinding` for this fragment should also be checked so it agrees with the named IDs. I should also check that every name I pick really exists in the app's resources, for example `lottie_home_tixian`, `swipe_refresh_walk`, `rl_ad_container`, `fl_ad_layout`, `bg_walk_ad` and `icon_suspend_red_bag`. A wrong name fails at compile time, which is the point of this change.

A test should inflate `fragment_walk` and confirm that ButterKnife binding succeeds. Each bound field should be non-null and of the declared type. Clicking each of the listed views should take its own branch. The sign icon should open the sign-in screen, the three withdraw items and sign tips should start `NewWithdrawalActivity` with their own source strings, and red bag view 4 should post `SwitchTabEvent(1)`. It should also check that the sign status shows the done or todo drawable depending on `isSignedToday`.